In the test screens, the option listener's callback takes an argument named `position`. The adapter actually passes the sum of the selected options' `getNum()` values, and the handler always uses `mToPosition` to find the current question. Anyone reading the code will take the argument for a list index and can misuse it. The popup setup also names its inflated root `inflate`, which reads like a method call. I want these names to say what the values are, with no change in behaviour. That keeps the question-navigation and answer-check logic easy to maintain.

In this activity, `onOptionListener(int position)` reads the current question from `mTesAdapter.getData().get(mToPosition)`. The argument is used only to check whether it is 0. On the adapter side, the value passed in is `optionFlag`, the sum of `getNum()` over the option adapter's data. So it is a selection flag, not a position. A value of 0 clears the checked state and sets `tvN` to the finish or next label. Any other value marks the question as checked. The existing comment already has to explain this, which shows the name misleads.

I'm renaming the parameter to `optionFlag` to match the adapter's local variable, and updating the comment to use the same name. I considered changing the callback to take a boolean. That would touch the interface signature and every implementer, though, and it would drop information I can't be sure no caller wants. A pure rename keeps `TestAdapter.OnOptionListener` as it is.

The same callback exists in `TestActivity` and `TestCollectionActivity`, so I'll rename it there as well for consistency. While I'm in those files, I'll also clean up a few other vague names, such as the span variables and the request builder in `TestActivity`. In the popup builder here, `inflate` becomes `contentView`. It is the view passed to `PopupWindow` and the view that `recycler_view`, `tv_yse`, `tv_no`, `tv_num`, `view` and `tv_again` are looked up from.

There are no edge cases to reason about, because behaviour doesn't change. The 0 and non-zero branches, the last-item check, and the dismiss listeners all stay the same. No new test is really needed. The existing flow should still behave the same: selecting and then clearing all options should bring the label back to the next or finish text, and the popup should still open and dismiss.